Today the home feed, section feeds and the breaking bar show every post from the content API as an ordinary article card. That happens even when the post is really a live-games row, a video carousel, a section promo header, a continuing-coverage highlight or an embedded web card. So these modules come out as broken or empty article cards instead of the rows the apps are meant to show. Each kind of post should be shown as the row made for it: the games of the day, a swipeable set of videos ending in a call to action, a section header, a highlight link, or the web page. Plain posts should stay as cards.

Right now `ArticleMapper` sends every post through `toArticle`. That covers `mapArticles` for the home page, `mapBreakingItems` for the breaking bar, and `mapToFeedItems` for section pages. The result is always an `Article` that carries a layout id. The other `FeedItem` types sit in the ui model package: `LiveEvents`, `VideoCarousel`, `SectionHeader`, `HighlightItem` and `NewsCardModel`. The mapper never produces any of them. The `Kind` enum now has `VIDEO_CAROUSEL`, `CONTINUING_COVERAGE` and `WEB_CARD` alongside `LIVE_EVENTS` and `PROMO`. `Post` carries `events` and a nested `items` list. So the data for these modules arrives, and then gets flattened into cards.

I want one dispatch point that all three mappers go through, not three separate `when` blocks. I'll add a private `toFeedItem(post, card)`. It switches on `post.kind` and falls back to `card(post)` for anything else. The lambda matters because each caller builds its article differently. `mapArticles` passes whether the post comes first plus the page name. `mapToFeedItems` passes `isEndOfSection`. The breaking bar passes neither. Putting the special kinds inside `toArticle` would mean giving it a non-`Article` return type, which is worse.

The per-kind mapping goes like this. `LIVE_EVENTS` turns into `LiveEvents` holding one `LiveEvent` per matchup, and a null `events` list gives an empty row. `VIDEO_CAROUSEL` maps each nested item through the same `card` lambda. That keeps the link and analytics context of the caller, and I copy each result to `R.layout.content_card_video_carousel_item`. A `VideoCarouselCta` comes last, carrying the post title and the first video, which is what it opens. If the carousel has no items there is no CTA, because it would have nothing to open. `PROMO` becomes a `SectionHeader` with `R.layout.section_header`, title, deep link and url. `CONTINUING_COVERAGE` becomes a `HighlightItem` built from the same three fields, and `WEB_CARD` becomes a `NewsCardModel` of the url. Every nullable string field falls back to an empty string.

One edge case in `mapArticles`: the "first" flag is still `index == 0` over all posts, not just article posts. The first article stays large only as long as the feed opens with a plain post. Call sites that cast every row to `Article` will now break. The repository tests and view model tests need to tolerate other row types, and the adapter probably needs view types for these rows. The fragment test expects a `WebNewsCard` row, so something downstream probably turns `NewsCardModel` into that. I still need to look at that part.

Tests should pin the order and class of every row on the stub home page: a `HighlightItem` fourth, a `SectionHeader` eighth, then a `VideoCarousel` and a `NewsCardModel` before the last article. They should also check the header's exact fields and the highlight's uri. For the carousel, the test should cover its three video ids plus the trailing CTA equal to one built from the title and the first video. Filtering to articles should give the same ids and layouts as before. For the breaking bar, the two existing articles should come first, followed by a live-games row whose matchups match the stub scores.